Uploading a file through the gateway sometimes fails or arrives corrupted. This happens when the encrypted request text or the agent id contains characters such as '+' that have meaning in a query string. Those values should reach the server exactly as sent, so that uploads succeed.

The upload builds the gateway URL by hand with a StringBuilder. It appends service, agent_id, request_xml, timestamp and sign to the query string raw, then opens an HttpURLConnection on it. request_xml is probably the Des3-encrypted text, and base64-style output can hold '+', '/' or '='. On the server side a '+' in a query string decodes to a space, so the request text is damaged and the upload is rejected. agent_id has the same risk. I'll wrap both values in URLEncoder.encode with "utf-8" where they're appended. Encoding the whole URL instead would break the separators, so I encode only these values. service and timestamp I leave alone, and sign stays as it is. Whether sign needs encoding is worth a look, and so is whether the server expects the signature over the decoded value.

The test should find a request text whose encrypted form contains '+'. Loop on Des3Util.encode with a varying suffix until one does, then assert that uploadFile returns success. That pins the behaviour to the exact character that caused the failure.